Every caller that looks up a routed service, such as the account service or the global comment service, has to cast the untyped result by hand. The casts repeat the same service type at each call site and can drift out of sync. Service lookups through the router table should return the right type on their own.

Right now the navigation result for openAccountService and openGlobalCommentService comes back untyped. In CommonBaseShareDialog each call ends with an "as AccountService?" or "as GlobalCommentService?" cast. The same casting appears in RedirectRouterInterceptor with getService() and in HelpCenterManager with service().get(). The cause is that the router table entries for services probably don't carry the service type. The fix belongs there: make the service routes typed so that navigation(), getService() and get() yield the declared interface as a nullable value. Then every call site can drop its cast.

Nullability has to be kept, because callers such as the interceptor still check accountService for null. The inferred type of the private property accountService in the dialog should become AccountService?. Other files that use these routes need the same cleanup, and unneeded imports may go. A compile check and a test that each typed lookup still returns the registered implementation, or null when it is missing, would pin this down.